Dimension lookups in the resources extension are done two ways today: some callers write getDimenRes(R.dimen.dp_16), others R.dimen.dp_16.getDimenRes(). The call sites should read one consistent, property-style way on the resource id, so the codebase stops mixing styles.

In this fragment the item decoration's spacing comes from the top-level call getDimenRes(R.dimen.dp_16). Some sibling fragments already use R.dimen.dp_16.getDimenRes() instead, while others also use getDimenRes(R.dimen.dp_16). The resources extension is being switched to an extension property, dimenRes, on the resource id. That is probably a plain rename, so the pixel value handed to VerticalItemDecoration should stay the same. The new form is R.dimen.dp_16.dimenRes, which is shorter and matches how the id-based call is already written elsewhere. I'm not keeping the free function around as an alias, because that would let the two styles keep drifting apart.

The import of getDimenRes has to be swapped here and in every other user: the coupon fragments, the campaign activities, the integration fragment, the product-details extension, and the debug node provider. I also need to grep for any leftover callers, since a missed import will fail to compile. That compile check is the main thing to pin down. A quick visual check that the 16dp spacing is unchanged is enough beyond that.